In the lightning rod mixin, the loop that ripens nearby beheading spores uses local names that are hard to read and misleading. The radius is held in a capitalised variable named like a class. The looked-up state is called `state1`, and the copied position is called `posToClear` even though nothing is cleared: the spores are set to full age. Sibling classes share the same habit (`i`, `Xoffset`, `tpdAnything`, `blockpos1`). I want these locals renamed so they read clearly and follow normal Java casing. Behaviour must stay exactly the same, so later readers and reviewers do not misread what the code does.

Right now the mixin walks every offset in a cube from -5 to 5 on each axis. It skips any offset whose squared distance is above 25, so it covers a sphere of radius 5. For each remaining block it reads the state at the mutable position. If the block is a `BeheadingSporesBlock` below max age, it fires level event 1505 at a copied position and sets the state to max age with flag 3. The logic is fine. The names are the problem. `BeheadingSporesCheckRadius` uses PascalCase for a local int, so it reads like a type. `state1` says nothing about where the state comes from. `posToClear` suggests the block is removed when it is actually grown.

I will rename these to `checkRadius`, `nearbyState` and `sporePos`. These names describe what each value is, and I keep the existing comments accurate. I will not pull the radius out into a static constant or change the loop's shape. That would go beyond a rename, and the task is to keep behaviour identical. The pattern binding `block` is already clear, so it stays. The mutable `mpos` must still be copied with `m_7949_` before it is passed on, because the loop keeps changing it. The rename must not touch that call.

The same cleanup applies in the related classes. In `BeheadingSporesBlock`, `i` becomes `age`. In `ChargedCreeperEntity`, `Xoffset`/`Zoffset` become `xOffset`/`zOffset` and `v` becomes `spread`. In `DisplacerBlock`, `tpdAnything` becomes `teleportedAnything` and `blockpos`/`blockpos1` become `minPos`/`maxPos`. Every use of each name has to change, or the code will not compile. Since this is purely a rename, there is no new behaviour to test. A build that compiles, plus checks that lightning ripens spores within radius 5 and leaves mature ones alone, is enough.